The retrofit provider factory, like the other injection factories, is typed against an unclear interface named a_2 imported from S3. It should use the standard javax.inject Provider type for its own type, its fields and its create method, so the dependency wiring is readable and consistent with the rest of the code.

RetroFitProvider_Factory currently implements a_2 from S3, and its gsonProvider and clientProvider fields, its constructor and its static create all take that same a_2 type. It already imports com.google.gson.Gson and okhttp3.OkHttpClient, so only the provider abstraction is opaque. The sibling factories, such as Api_Factory, AlarmService_Factory and ListWidgetSettingsService_Factory, are moving to javax.inject.Provider. If this class stays on a_2, then Api_Factory, which takes a retrofit provider as a Provider, would probably stop lining up with it.

I replace the import with javax.inject.Provider and swap the type in the implements clause, the fields, the constructor and create. I keep the raw, non-generic form, the same as the neighbouring S3-based factories, so the casts inside get() still need a look for consistency. The field assignments and the fact that create returns a new factory stay as they are. A compile check across the factories that depend on each other matters most. A small test could confirm that create(...).get() gives back a RetroFitProvider built from the supplied providers.